Opening an athlete's entry from a member deep link fails to compile, so coaches can't land on an athlete's main screen from a link. The date-range reload it does first reads a date-range setting under a name the settings holder doesn't offer. The loader should compile and refresh the athlete's details for the date range chosen in settings before navigating.

Right now `loadMainScreenWithAthleteEntry` imports `app.settings3.SettingsRepository` as a class and reads `SettingsRepository.selectedDateRangeType`. It then calls `loadNewDateRange` on `ServiceLocator.athleteDetailsCache` with named arguments, including named arguments for the `AthleteDetailsRequestConfig` constructor. The settings holder is probably a Java-style singleton reached through `INSTANCE`, and the property it exposes is `dateRange`, not `selectedDateRangeType`. I'll import `SettingsRepository.INSTANCE` under the alias `SettingsRepository` so the call site reads the same, and read `dateRange` from it. That is simpler than adding a forwarding property on the settings side.

`AthleteDetailsRequestConfig` probably can't take Kotlin named arguments, so I'll pass its four values by position. The order is coach member uuid, organization uuid, athlete member uuid, then the empty extra-info list, and that order needs a check against the constructor. The `loadNewDateRange(config, loadNewDateRangeType)` extension in this package takes the config first and then a `DateRangeType`. I'll pass both by position in that order, so `dateRange` has to be a `DateRangeType`; that is worth confirming. A test should check that the cache drops the range for a config made from the coach, organization and athlete uuids and the current settings range, before navigation runs on the main dispatcher.